In the comment list of a product page, rows go wrong as you scroll. A reply whose target comment is not in the list can show a name left over from another row. Rows past the first can lose their divider line. Each row should show only its own name and its own divider.

When a row is a reply, getView searches articleCommList for the entry whose ID, turned into a string, equals ReplyID. If it finds one, it writes "author 回复 target author" into nameView. If it finds none, nothing writes nameView at all. Because the holder is reused across rows, the recycled view keeps whatever name the previous row had. The divider has the same flaw: position 0 sets lineImageView to GONE, and nothing sets it back. A view that first served row 0 and is then reused further down keeps its divider hidden.

For the name, I could track a found flag and add a fallback after the loop. It is simpler to write the plain author from getInputUser() before the loop and let a match overwrite it. For the divider, I pair the GONE with an explicit VISIBLE for every other position.

A test should cover two cases:
- A reply whose target is missing shows just its author, even in a view that previously showed a different name.
- A view first bound at position 0 and then rebound at a later position shows its divider.